The invite screen does not reliably bring back the sharing method the user picked last time. The next visit usually starts on mail again, even when they chose LINE, Kakao, QR or another tool. The screen also relies on its own invitee-type and referer types, which duplicate the relation and source-screen types the rest of the app uses. The last-used tool should be restored on every visit, with the same fallbacks as today. Invitee selection, its saved default and back-button behaviour should work exactly as before, on the app's shared types.

Today `InviteActivity` restores the tool with `ShareChannel.fromLabel(UserViewHolder.get("latest_invite_tool_type", ShareChannel.MAIL.getCode()))`. In `onClick` it saves it with `UserViewHolder.put(..., this.inviteTool.getCode())`. So a code is written and then looked up as if it were a label. That lookup probably never matches, so `inviteTool` comes back null and the existing null check drops it to MAIL every time. Storing a user preference in something called `UserViewHolder` is also odd. I doubt it survives a process restart, but that needs a look.

The fix is to keep the value in real preferences and read it back as a code. I'll use `this.prefs.getInt` and `putInt` under the same "latest_invite_tool_type" key, and `ShareChannel.fromCode` for the lookup. I'll keep the key unchanged so the read in `initViews` and the write in `onClick` stay paired. I could keep `UserViewHolder` and only swap `fromLabel` for a code lookup, but that leaves the value somewhere that isn't clearly persistent. The `prefs` field is probably provided by `BaseBoardActivity`, and I need to confirm it exists there with int accessors. Likewise the `preferences` field this class calls for `isProcessRunning` and the latest-invitee methods is now reached as `settings`. That rename has to match the base class.

The second part is dropping the screen-local enums. `inviteeType` becomes a `RelationType`. `RelationType` needs a way to map invite buttons to types and back, so that `onClick` can still turn `R.id.invite_page_invitee_*` into a type. The mapping sends FAMILY, PARTNER, FRIENDS and HOBBY to the family, couple, school and coworker buttons. Everything else maps to the "other" button. Because the reverse lookup walks `values()` in order, pressing "other" yields whichever non-mapped constant comes first. If that happens to be LONELY rather than the "other" relation, the selection would be wrong. I need to check the declaration order before relying on it. The referer handling switches to `SourceScreen` with the same constants: FROM_BOARD as the default, FROM_BOARD_CREATE, FROM_PROFILE, `getValue` and `getPath`. That keeps the back behaviour and the "from" tracking parameter the same. The special-thanks dialog now passes `source.getValue()` for "transition_code", and other screens still reading that code need to agree.

Several edge cases have to keep behaving as they do now. An unknown stored code still yields null from `fromCode` and falls back to MAIL. A stored KAKAO or LINE still falls back when `isProcessRunning` left that button GONE, so those visibility checks must stay before the fallback. The copy-link path sets `inviteTool` to COPY without saving it, and that stays. When no invitee type comes in the intent, the saved latest type is used. LONELY is still coerced to FAMILY when `showLonely` or `showInviteeType` is off. `RelationType.fromValue` returns null for -1, which is what triggers that branch.

Beyond this class, whatever defined the old invitee and referer types and the `settings` accessor needs updating together. Every caller putting "selected_invitee_type" or "referer" extras must use values that `RelationType.fromValue` and `SourceScreen.fromValue` understand. I'll search for remaining references before removing anything.

A test should open the invite screen, choose a tool such as QR, and relaunch. It should then assert that the tool is selected and that the int is stored under "latest_invite_tool_type". It should also pin down that an unknown code restores MAIL and that a saved LINE falls back when the process isn't running. For invitees, it should check that each button round-trips to the expected `RelationType`, "other" included, and is persisted. It should also check that LONELY is replaced by FAMILY when hidden. Back handling should reopen the board for FROM_BOARD_CREATE, do nothing for FROM_PROFILE, and go back otherwise.